The order-list adapter has names that make it hard to follow. The editing-mode switch is called `flag`. The per-order checkbox state is a map called `map`. The callback interface has a doubled letter in its name (`OnSelectedItemChangedd`). The method that clears all checks is `setlist`, which suggests it sets the list rather than resetting selections. Anyone reading the activity that drives edit mode and deletion has to trace back into the adapter to learn what these mean. Please give them names that say what they do, with no change in behaviour.

The adapter keeps three pieces of public state that the activity reaches into directly. The boolean `flag` decides whether each row's `check_box` is visible. `map` is keyed by order number and records whether each row is checked; the checkbox listener writes to it, counts the true values, and `setlist()` refills it with false for every entry in `list_map`. The activity sets `flag` when the right-hand text toggles between "编辑" and "完成", and also when it switches to the unpaid tab. It reads `map.keySet()` and `map.get` to build the id list for deletion, and calls `setlist()` after reloading data. None of these names says what it holds, and the interface name `OnSelectedItemChangedd` carries an extra "d" that reads like a typo.

I'm going for a pure rename: `flag` becomes `editing`, `map` becomes `checked`, `setlist` becomes `resetChecks`, and the interface becomes `OnSelectedItemChanged`. I thought about hiding the fields behind accessors. The activity writes `flag` directly in several branches and walks `map` itself, though, so that would change more call sites than a rename does and mixes a design change into what should be a readability change. I'll keep the fields public and keep `is_pay` as it is. I'll also update the class comment so it refers to the new names.

Every use has to move together or the build breaks. In the adapter that means the field declarations, the constructor parameter type, `resetChecks`, and the `getView` lines that set visibility, restore the checked state and record changes. In the activity that means the anonymous interface instance, the reset call after `notifyDataSetChanged()`, the three places that assign editing, and the two lookups in the delete branch. Other code that implements the interface or touches these fields probably exists, and I need to search the project for it. Behaviour stays the same: the same map semantics, the same null-safe `Boolean.TRUE.equals` lookup, and the listener is still cleared before `setChecked` is called so that recycled views do not fire callbacks.

A test should confirm that after `resetChecks()` every order number maps to false. It should also check that toggling a checkbox updates `checked` and reports the right count through `selectedItemChange`, and that the delete branch collects exactly the checked keys.